Several marketsection classes import the resource nested classes one by one (R$string, R$drawable, R$id, R$layout) and refer to resources through those `$` names. That form is not how the generated R class is normally referenced in Java source. It should go through the usual `R.string.x`/`R.drawable.x` form so the code reads normally and builds against the standard generated R class.

Right now RegionPageActivity imports com.soltator.marketsection.R$drawable and R$string. It uses R$string.wines_from_region when it builds the default title, and R$drawable.winecard_red_placeholder as the placeholder on the background image request. The same pattern shows up in StyleBrowserActivity2, ShoppingCartAddressCallback, ActionClickListener, IxdaTixManagementPreviewActivity and probably more files. The `$` spelling is the binary name of a nested class. Java source normally refers to the generated resource classes through the outer R class, so I'll use that form. The fix is to import com.soltator.marketsection.R once and write R.string.x, R.drawable.x, R.id.x and R.layout.x. Resource names and behaviour stay exactly the same.

I could keep the per-class imports and just swap `$` for `.`. But a single R import is simpler and matches the usual convention. I need to change every file that imports an R$ class, not just this one. Any leftover R$ import probably breaks the build, so I'll search the whole tree for "R$". Nothing here needs a behaviour test. A successful build and the existing tests resolving resources through R cover it.